The resource lookup factory that builds the compottie layer-effect serializer, the German and default string resource and the other catalog values does not compile. It calls internal Compose resources and kotlinx.serialization APIs without opting in, names the function interface through a JVM-only path, and uses a sealed-class serializer constructor and a Compose StringResource constructor that are internal or unavailable. The factory should compile and keep returning the same values for each id, with string entries resolving to text. The other lookup factories have the same problems and need the same outcome.

ResourceSetFactory takes an Int `$id` and, on invoke, builds one value per id. Only ids 0 to 5 have their own branches. Id 1 is a kotlinx.serialization SealedClassSerializer for "io.github.alexzhirkevich.compottie.internal.effects.LayerEffect", with five subclass references matched by index to five serializers. Id 2 is a string resource with a German entry listed before the default one. Id 4 is BufferCopy.bufferOf(2), and every other id, negative or too large, falls through to ISiH2uXRL0. The class declares its supertype as kotlin.jvm.functions.Function0<Any?>, and it imports StringResource and ResourceItem from Compose resources.

The build breaks for several reasons at once. ResourceItem and the resource constructors sit behind InternalResourceApi, and SealedClassSerializer needs InternalSerializationApi, but the file opts in to neither. Kotlin probably objects to naming kotlin.jvm.functions.Function0 directly and expects a function type. The five-argument SealedClassSerializer constructor that also takes an annotation array is internal to kotlinx.serialization and cannot be called here. The Compose StringResource constructor also does not match what the id 2 branch passes.

I'll add a file-level OptIn for both APIs instead of annotating single branches, because the internal types appear throughout the when. I'll change the supertype to () -> Any?, which is the same interface on the JVM, so callers that hold the factory as a Function0 keep working. For id 1, I'll call the public four-argument constructor and drop the annotation array. For StringResource, I'll import app.ui.components2.StringResource, which takes a "string:key" id plus a collection of ResourceItems or ResourceEntries, preserves their order, and exposes the Compose resource lazily. That is better than reproducing the Compose constructor's id/key split in every factory.

Dropping the annotation is the risky part. The serializer's descriptor loses the class annotation that `giMCYe6kMM$szEpMBZRKv$szEpMBZRKv_2$ZNaHB9qhhe` supplied. If JSON decoding of layer effects depends on that annotation, for example for how the subtype is chosen, behaviour changes. I need to check how that annotation is used before relying on this. Its import also stays and may now be unused. The class and serializer arrays must still line up at five each and in the same positions.

Other parts have to move with this. ResourceEntryFactory in the same package needs the same opt-in, supertype and import changes. Anything that consumed the id 2 value as a Compose StringResource now receives the wrapper, so those call sites probably need to go through its resolve or resolved helpers, or through its resource property. I'll check each caller. Drawable and font values may need the same treatment if their factories pass plain collections.

A test should invoke ResourceSetFactory with each id. For id 1, it should check that the descriptor's serial name is the LayerEffect string and that the serializer handles all five subclasses. For id 2, it should check that the result is the new StringResource with the German item first and both entries present. Id 4 should still return BufferCopy.bufferOf(2), and ids such as -1 and 6 should return ISiH2uXRL0. It is also worth asserting that two calls with the same id give equal StringResource values, since the wrapper defines equality by key and items.